The factory that builds the notification-settings object from a contract view and a notification-settings database still declares and constructs the old interactor type. That class is being reorganised into a presenter for notification setting types, alongside the neighbouring notification presenters. Until this factory follows, the injection graph does not match the new presenter classes and the code probably fails to compile. Callers should get the renamed presenter, with the same construction and injection behaviour as today.

Right now newInstance, provideInstance and getInstance all return NotificationSettingsInteractor, built from the view and the database. newInstance only constructs it. provideInstance also passes it through NotificationSettingsInteractorMembersInjector.injectMDelegatesProvider, which the doc comment says applies detachView before the object is returned. Related factories are being moved the same way: the settings presenter factory now builds NotificationContactsPresenter, and the app-settings repository dependency becomes UseCaseHandler. So this factory has to construct and return NotificationSettingsTypePresenter in all three places.

I am only swapping the type. The factory class name, the local variable names, the provider fields and the injector call stay as they are. Renaming the factory or the members injector would spread into whatever component wires them, and that wiring still needs checking before I rename it too. Keeping the old interactor as a subclass or wrapper would leave two types for one role, so I am not doing that. I still need to confirm that injectMDelegatesProvider accepts the new presenter type, and that the new type has a constructor taking NotificationSettingsContract.View and NotificationSettingsDatabase. A test should check three things. newInstance returns the presenter without the injector step. provideInstance returns a presenter that has already had detachView applied. getInstance passes the view and database providers through.